The view binding classes for our fragments, including the bringup screen and the account, password-reset and Google-authenticator screens, look up every required view through a `Utils` helper named just `a`. That name says nothing about what the call does: that the view is required, that it is cast to a given type, and that a missing view raises an error naming the field. We want every binding class to use the descriptively named required-view lookup, with the same arguments and behaviour, so the code is readable and consistent with the helper it relies on.

Right now the `BringupFragment_ViewBinding` constructor stores the target and then assigns sixteen fields in a row, from `mToolbar` through `mBtnBringup`. Each assignment calls `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The comment above the block says the description string names the field in the error raised when a required view is missing. So the call finds a view by id under `source`, checks it against the expected class (`SimpleToolbar`, `TextView`, `EditText`, `ImageView`, `LinearLayout`, `Button`), and fails loudly when the view is absent. None of that shows in the name `a`, and why it is called that is unclear.

The problem is that a reader meeting `Utils.a` has to open the helper to learn the contract. It also sets these binding classes apart from the conventional name for this kind of lookup, `findRequiredViewAsType`. That name covers both halves of the behaviour: the view is required, and it comes back as a type. I'd rather the call sites state the contract than leave it to the comment. I should still confirm that `Utils` exposes `findRequiredViewAsType` with this exact parameter order (view, id, description, class). If it only has `a`, the helper has to gain or be renamed to the descriptive method.

I'll keep this to a pure rename at each call site: same `source`, same `R.id` constants, same description strings, same class literals, same target fields. I could add a thin alias in `Utils` and leave the call sites alone, but then the unclear name stays where people read it. I could also replace the lookups with plain `findViewById` and casts, but that drops the descriptive error message and the type check the comment relies on. The rename is the smallest change that keeps behaviour and fixes readability.

A few details need care. In this file the descriptions are written with escaped single quotes (`\'`), while the sibling binding classes use plain `'`. In Java string literals both give the same text, so I'll leave the strings exactly as they are rather than normalise them. The field types must still match the class literals; the helper's generic return should make the assignments compile without casts, as it does now. The order of lookups stays the same, so if several views are missing, the first error raised is still the same one. I'm not touching the `unbind` override or anything after the constructor. It probably only nulls fields, but it's worth a glance to make sure it doesn't also call `Utils.a`.

This can't be done in one file alone. `ResetPassWordFragment_ViewBinding`, `BindAccountFragment_ViewBinding` and `BindGoogleFragment_ViewBinding` follow the same pattern and need the same rename, including views typed as `RelativeLayout` in the Google one. Other `_ViewBinding` classes in the project probably do too, so I'll search for every remaining `Utils.a(` call and convert them together, so no class is left on the old name.

For tests, I want to inflate each fragment's layout, build its binding against the root view, and assert that every bound field is non-null and has the expected type. I also want a negative case: binding against a view tree that lacks one of the ids should throw, and the message should contain the description, for example "field 'mToolbar'". That fixes the contract the comment describes, so a later rename can't quietly change it.